Several activities have private helpers named getSoftInputHeight, and none of them measures the soft keyboard. In this activity the helper only shows or hides the speciality section based on whether the adapter has items. Each method should be named for what it actually does, so readers are not misled.

Here getSoftInputHeight checks adapter.getCount(). When it is above zero it makes specialityLayout visible, and otherwise it hides the layout, as the Javadoc says. It runs in three places: after the adapter is first filled in initialisation, after onActivityResult reloads selectedList, and after an item is removed at pos. The name has nothing to do with the soft keyboard, so anyone reading the call sites would guess wrong about their effect. I'll rename it to updateSpecialityVisibility, which matches the Javadoc and says it follows adapter contents.

This is a pure rename with no behaviour change. I keep the body as it is and update all three callers. Sibling activities have the same misleading helper doing unrelated work, such as registering receivers or loading data, so each of those gets its own descriptive name rather than one shared one. A test should check that the layout hides when the last item is removed and shows again after a non-empty result comes back.